Local names in the presenters say little about what they hold. For example, a multipart image part is called `example1` in the home-work upload, and other presenters are similar. The names should say what each value is, so the upload code is easier to read and maintain. Behaviour must not change.

In the add-home-work flow, the presenter builds a multipart part from the file at `path`. Its form field name is "example", and its filename is a random UUID prefix joined to the file's absolute path. The value is stored in a local called `example1` and passed to `mService.addHomeWork` along with the token, the DTO, the syllabus id and the user id. The trailing "1" suggests a second example that does not exist. I am renaming the local to `example`, which matches its form field name, and updating the one call site that uses it.

This fits a wider naming pass in the same style. Service handles called "presenter" become "service", a video DTO called `newCourse` becomes `dto`, and an image part called `description` becomes `imagePart`. The form field, the filename and the request body stay exactly as they are, so the request does not change. There is nothing new to test beyond the existing build and upload paths, but I should check that no other reference to `example1` remains in this function.